The import blocks across the codebase are long lists of single-class imports from our own domain, data and presentation packages. Every new entity or use of a sibling type means another line to add, and they cause constant merge noise. We want these switched to package-level wildcard imports, consistently across files, with no change in behavior.

Right now this repository interfaces file imports Either, Failure and about fifteen entity classes one by one, including four from entities.geofences. The file only uses them to declare Result<T> as Either<Failure, T> and in repository signatures. Nothing is wrong at runtime; the cost is upkeep. I'll collapse them to four wildcards: domain.core, domain.core.failure, domain.entities and domain.entities.geofences. The same style applies in the other files that import from our packages, and in some of them the Mosby, android.os and JUnit imports become wildcards too. Tidying only the files that happen to change would leave the codebase half in each style.

The risk is name clashes. Our typealias Result shares its name with Kotlin's stdlib Result, and explicit imports take priority over wildcards. Where other files bring in Result through a repository.* wildcard, I need to check that it still resolves to ours and not kotlin.Result. The same check applies to names like Location, Group or Handler that may exist in more than one imported package. No new test is needed. A full compile plus the existing suite pins it down, because any ambiguous or wrong resolution shows up as a type error.